When a track is picked in the music player, nothing happens after the background loading finishes. The artwork never appears, and the track's audio never starts, even though its stream gets resolved. Once a track's artwork loads, it should show in every music view: cover, backdrop and thumbnail. The resolved stream should play, but only if that track is still the current one. If the stream can't be resolved, the user should get a short message naming the track. When a track ends, the next one should start. The play/pause state shown in the views should follow the player.

Right now the track-change path handles a missing artwork URL by calling updateArtwork(null, null, null) on each listener. Otherwise it launches a LaunchTaskCoroutine with the URL, the manager, a null and kind 4, and it always launches a FileManagerOperation with the track, the manager, a null and kind 2. LaunchTaskCoroutine now has a constructor taking (artUrl, manager, kind) that runs decodeArtwork for kind 4. So the null argument goes away there, and FileManagerOperation's constructor probably changes the same way, which needs a look. The manager also needs entry points these jobs can hand their results back to. I think that is why nothing shows or plays. I'm keeping those entry points in the manager, not in the jobs, because the manager owns the listeners, the player and the audio-focus logic.

For artwork, applyArtwork passes the three bitmaps to every MusicUiUpdater. For the stream, playStream first checks that currentTrack() is still the same track object, so a slow resolve can't override a track the user skipped to. A null URL shows a toast reading "Cannot play " plus the title and stops there. The ExoPlayer is built lazily on first use and then reused. Its listener calls playNext() on STATE_ENDED and sends updatePlayState(isPlaying) to the views. Each call sets the media item and prepares it. Only when requestAudioFocus() succeeds does it set playWhenReady and start progressTracker.fetch with a PlayCallback for the lyric ticker. Without focus, the item is prepared but stays silent.

Tests should cover these cases:
- A result for a track that is no longer current changes nothing.
- A null URL toasts and creates no player.
- A second call reuses the same player.
- Reaching the end advances to the next track.
- Denied focus leaves the player prepared but not playing, with no lyric fetch.
- applyArtwork reaches every listener.